The mod id "foundations" is typed out by hand in many places: the @Mod annotation, loot tables, textures, biome registry names and the armor texture prefix. It should be defined once, so that renaming the mod can't leave a stale domain behind that breaks resource lookups.

In CustomMob, LOOT is built as a ResourceLocation with the literal "foundations" domain and "entities/my_mob". The same literal shows up in the renderer texture, in CustomMonster's loot, in CustomBiome's registry name and in the armor material's texture prefix. Main's own comment says these must stay equal to the modid. Nothing enforces that today, so one missed edit during a rename would quietly make the loot table fail to resolve.

I'm making Main the single source of truth. It gets MODID, MODNAME and VERSION constants that feed the @Mod annotation. Every ResourceLocation then uses Main.MODID, and the armor string uses MODID + ":my_armor". The constants must be compile-time constants so the annotation accepts them. CustomMob only needs the import and the changed domain, and the path stays the same. A quick check is that LOOT resolves to foundations:entities/my_mob and the mob still drops its loot in game. I should still grep for any other hardcoded "foundations" strings.